The shared helper for showing and hiding loading spinners and network-error views is named ViewHelper2, which says nothing about its purpose. Every call site in the group-list, recommend-group, join-group and guild screens should refer to it by a descriptive name, so its role is obvious to readers.

In GroupListCallback3, accept() hides window.loadingView through ViewHelper2.toggleLoadingView. When the list comes back null or empty, it sets hasRecommendGroups to false, shows the spinner again, and starts a second request through FriendCache with a GroupRecommendCallback. The only problem is the helper's name. The numeric suffix hides what it does, which is common loading and network-error view handling. I am renaming the class to CommonViewHelper and leaving its static methods, toggleLoadingView and showNetworkError, as they are.

This is a pure rename, so the callback's control flow, including the second request, stays the same. Every reference has to move together: GroupLoadCallback, GroupRecommendCallback, JoinGroupCallback, RecommendGroupWindow, the fragments' imports, and probably other callers. Any reference I miss fails to compile, so a full build is the main check. Existing behaviour tests of the loading and error views should still pass unchanged.